On the lock screen, when it is shown for the "update" or "colsed" cases, any key event, such as a volume press or the release of a key, triggers the back handling, and the event still passes on afterward. Only a real back press should trigger it, once per press.

Today dispatchKeyEvent checks whether type is "update" or "colsed" and calls onBackPressed with no condition, so every down and up event for every key runs the back logic. The event then still falls through to super. A single back press therefore runs onBackPressed twice, once on down and once on up. Volume keys or any other key also trigger it. The else branch already shows the intended pattern: it filters on ACTION_DOWN and KEYCODE_BACK.

I mirror that filter in the two special flows. On a back-key down I call onBackPressed and return true, which consumes the event. Every other event, including the matching back-key up, falls through to super as before. Consuming the down probably keeps the framework from starting its own back handling. A test should check that one back press calls onBackPressed exactly once, and that other keys never call it.